In the project combo contribution, the login runnable, the project-changed runnable and the model-changed listener each store a value in a throwaway local just to pass it to the next call. The raw `List` local is the worst case. This clutter hides what these handlers do. I want the handlers simplified so each one reads as a plain sequence of calls, with no change in behaviour.

Right now `loginRunnable` fetches the project release list into an untyped `List` local, hands it to `projComboBox.setInput`, then reads `settings.restoreSelectedProject()` into an int and passes that to `selectProjectById`. `modelChanged` repeats the same four lines after `saveSettings()`. `projectChangedRunnable` stores `getCurrentProjectId()` in a local only to pass it on. None of these locals is reused or checked, so they add noise and a raw-type `List`. I'll pass the call results straight into the consuming methods. The same tidying is being done in the workflow menu contribution and the add/edit item dialog.

I could pull the shared setInput-then-select pair into a helper, since login and model-change both use it. But the aim is only to drop needless locals, and a new method would widen the change. Evaluation order has to stay the same: the list is fetched and set before the restored project id is read. The `saveSettings()` call also stays ahead of the refresh in `modelChanged`. Once the list local is gone, the `List` import may be unused, so that needs a check. A test should confirm that after login and after a model change the combo holds the service's list and the restored project is selected. It should also confirm that a project-change notification still selects the current id.